The event that is posted after a user's details are refreshed and saved is named `CustomerServiceEvent`. The name is misleading: the event has nothing to do with customer service. Subscribers use it to refresh user info, reload lists or dismiss dialogs. The event should get a name that says what it signals, so readers stop confusing it with the "customer_service" config request. Behaviour must not change.

Today `MemberPresenter` and `OrderStatusPresenter` save the `UserDetailBean` and then post a `CustomerServiceEvent`. `MemberPresenter` requests the "customer_service" config right after that, and this is probably where the name came from. Every subscriber treats the event as a signal that user details changed. In this presenter, `handleCustomerServiceEvent` only calls `view.refreshUserInfo()`. Elsewhere the handlers call `refreshData`, `refresh`, `refreshList` or `onShareFailed`, or dismiss dialogs. I am renaming the type in `app.holder` to `UserDetailRefreshEvent` and updating every import, `toObservable(...)` subscription, handler signature, `post(...)` call and doc comment that mentions the old name. I am not adding a second event type or keeping an alias, because the bus routes by class. Leaving two classes side by side would split the posters from the subscribers without any error. The subscription order, schedulers and handler bodies stay the same.

The risk is a file still referencing the old class. The build should catch that, so the remaining usages in the other changed files still need a look to confirm they all moved. For now I am keeping local method names such as `handleCustomerServiceEvent` to keep the rename small. A test should post the event after a user-detail load and check that `refreshUserInfo` still fires on this presenter.